Our custom views read their XML attributes through attribute-id arrays kept by hand in a separate holder class, rather than through the styleable arrays the resource build generates. These arrays can drift from the declared attributes. Each view should read its attributes from its own generated styleable.

BulbView currently passes DrawerItemStyleable.BULB_VIEW to obtainStyledAttributes. It then reads attributes by position: index 0 for the color, falling back to blue_transparent, and index 2 for the corner radius, falling back to 10dp. The other custom views have the same shape. PreferenceView, LeftDrawerItemView, CheckableImageButton, SeeBelowView and ProfileTabView each point at their own hand-written array in that holder class. Nothing ties those arrays to the declared attributes, so a reordering or a new attribute silently shifts which value each index returns.

I'll switch each view to R.styleable.<ViewName> and drop the import of the holder class, keeping the positional reads as they are. The correctness then depends on the generated order. The declare-styleable entries probably need a look to confirm that BulbView's color still lands at 0 and its corner radius at 2, and that the same holds for the other views' indices. Comments that cite the old arrays need to be updated as well. A test should inflate each view with the attributes set and check the values it reads, including the defaults when an attribute is absent.